The app's ad and dialog code calls methods named b(), c() and d() on the interstitial ad, the ad request builder, the ad listener and the dialog builder. These are not the documented public methods of those APIs, so the project probably won't build or run against the SDK. Meaning is unclear to readers too. Category "2" is also shown to users as the misspelled "Simillar words".

In the application class, the ad display path calls interstitialAd.loadAd(adRequest), then checks interstitialAd.b(). If that is true it calls c() and resets adCounter to 0. Setup chains .b(...) twice with device ID strings on AdRequest.Builder, and the AdListener overrides d() with an empty body. Going by how each is used, b() is the "is loaded" check, c() shows the ad, and the builder's b(String) registers a test device. So I map them to isLoaded(), show() and addTestDevice(). For the listener, d() carries @Override, so it must match a real AdListener callback. I'll use onAdClosed(). The body is empty, so the choice changes no behaviour; it only has to compile. I'd rather use the real SDK names than add local wrappers with the same short names, which would hide the meaning.

The dialog class has the same problem. builder.b(true) becomes tagForChildDirectedTreatment(true). The AlertDialog.Builder calls become setCancelable, setPositiveButton, setNegativeButton, setView, create and show, matched by argument shape. Other files probably need the same pass. Separately, I'm fixing the label for category "2" to "Similar words". Checks should cover a clean build, that label, and adCounter resetting after an ad is shown.